Tapping an item in the "more of category" list twice in quick succession opens the destination screen twice. That leaves a duplicate screen the user has to back out of. Within the short delay before navigation, any taps after the first should be ignored, so each selection opens exactly one screen.

Right now `fragmentJump` posts a Runnable with a 150 ms delay on a new `Handler`. A second tap inside that window schedules a second Runnable, so the jump runs twice and opens the target twice. The fix goes in the adapter itself, because every tap funnels through `fragmentJump`. I'll keep a boolean field on the adapter. It gets set when a jump is scheduled, and any call that finds it set returns early. I clear it at the start of the Runnable, so later taps work again after the jump fires. The Runnable runs on the main thread, so a plain field is enough and needs no synchronization. I'm not reworking the delay or the finish-on-back behaviour.

A test should fire two rapid taps and check that only one jump happens. It should also check that a tap after the delay still navigates.